Coroutine bodies across the app, this sticker import step among them, check the incoming result through a helper imported from an internal ML Kit proofreading package. Coroutine result handling should not depend on an unrelated vendor library's internals. Each step should instead fail on a bad result through the standard Kotlin runtime, with unchanged behaviour otherwise.

Right now both branches of the mode switch in FileContentLoader call fl.b(obj) before reading StickerStore.bitmapCache and calling StickerStore.importSticker with context, uri and str. That helper sits in com.google.android.gms.internal.mlkit_genai_proofreading, an internal ML Kit package. Probably it only rethrows when obj holds a failure, but the name makes that unclear. Tying every coroutine's first step to it is fragile. The helper could move or change with a library update, and it pulls that library into code that has nothing to do with proofreading. kotlin.ResultKt.throwOnFailure is the standard check for the same thing, so I'll use it in both branches and swap the import.

The rest of each branch stays as it is and still returns nc.j_2 wrapping the import result. The same swap has to happen in every coroutine class that imports fl, for example ProgressCollector, QrCodeLoader and ThemeJsonLoader. A test should show that a failure result passed in gets thrown, and that a normal value still leads to the import.